The shared image helper class in our util package is called CursorFactory, but most of what it does has nothing to do with cursors. It reads and writes image files, paints nine-part frames, and tiles icons along a span. Its tiling methods are also confusingly named: paintHorizontal, paintVertical, paintTiled and paintStretched give no reliable hint of direction or behaviour. Every caller of the helper, including the frame painting in TextViewlet, should move to a general image-utilities class whose method names say plainly which way an icon is tiled. Painting output must not change.

TextViewlet paints its decorated frames in three places: a plain frame, a frame with a pointer icon, and a frame whose edges can have start or end caps. In each, the corners are painted directly with paintIcon. The four edges are filled by calls into CursorFactory. paintHorizontal is used for the top and bottom edges, running along rect2.width or a shortened width. paintVertical is used for the left and right edges, running along rect2.height or a shortened height. The geometry itself is fine. The trouble is that the class name points to cursors while the methods actually handle icon and image work, and that sends readers looking in the wrong place.

The wider reason is how the helper's tiling methods are named. Across the codebase, paintTiled appears in a horizontal row in ButtonViewlet and TextStripWidget, and in a vertical column in IconBanner. So the name alone does not tell you the direction. paintStretched in StackedIconButton fills vertical runs between stacked icons. Judging by how it is used, it probably tiles rather than scales, but I need to check that against the old implementation before I fold it into a vertical tiling call. If it really scaled, mapping it onto tiling would change the rendering.

I prefer a rename into ImageUtils, with tileIconHorizontally and tileIconVertically as the only two tiling entry points. I do not want to keep CursorFactory and just add aliases. Aliases would leave two names for the same behaviour and keep the ambiguous paintTiled around. Direction-explicit names are the main payoff here. The other helpers also get names that describe what they do: readImage for loading a file, loadCursor for building a cursor, and writeImage and paintImages kept as they are under the new class. The new tiling methods keep the same parameter order as the calls they replace: component, Graphics, icon, x, y, length. That lets every call site in TextViewlet change by name only. The coordinates and lengths passed in stay exactly as they are, so the frame layout cannot drift.

For this file, the work is swapping the import from CursorFactory to ImageUtils. Every paintHorizontal becomes tileIconHorizontally and every paintVertical becomes tileIconVertically. That covers all the branches of the capped-frame painter, including both early-return paths for iRightStart and iRightEnd, so no edge is left on the old API. Elsewhere, ButtonViewlet, IconBanner, TextStripWidget, StackedIconButton, ImportPanel, LinkTool, PickTool, ListNode and MovieBuilder2 need the same treatment. Other callers may exist too, so I will search for any remaining CursorFactory references before removing the old class.

There are edge cases in the capped frames. When a start or end cap is present, the tiled length is reduced by the cap's width or height. That can come out zero or negative on very small text boxes. The old helpers' handling of non-positive lengths has to carry over. Some callers, such as ButtonViewlet, guard with a check that the length is positive, but TextViewlet does not. The tiling methods themselves should therefore treat a non-positive length as "paint nothing". I also need to confirm how the new methods handle the last partial tile, whether they clip it or overdraw it, and keep that the same as before.

A test should render each frame style into a BufferedImage with known edge icons and assert pixel equality against the previous output. It should cover the start-cap and end-cap variants and a rectangle narrower than a cap. Separate unit tests on tileIconHorizontally and tileIconVertically should pin down the direction, the handling of a partial final tile, and the zero-length case.